The wallpaper details screen's click handling is full of explicit casts on binding fields. It casts viePager2 to ViewPager2 and favorite to AppCompatImageView each time it reads them, even though the binding already exposes those fields with the right types. The casts add noise to code that is already hard to follow and hide what the code is actually doing. I want the click handler to read the binding's views directly, with no change in behaviour, consistent with the same cleanup in the neighbouring details, save, apply and ads code.

Right now the click listener reaches into the details activity's binding and wraps almost every access in a cast. It reads the current pager position through a (ViewPager2) cast of details.getBinding().viePager2 to index arrayList in the download, favorite and share paths. It picks the favorite icon view through (AppCompatImageView) details.getBinding().favorite in both branches of the isFavorite check. Those casts only make sense if the binding fields were declared loosely. The binding type now probably carries typed fields, since the same fields are used uncast elsewhere. So every cast here is redundant, and leaving them in suggests the field types are unknown.

The fix is to drop the casts and use the fields as typed. I keep the local variables where they already exist: the ViewPager2 viewPager2 local and the favoriteView assignment. I don't restructure the if/else that sets iconRes and favoriteView. It assigns the same view in both branches, and collapsing it is tempting, but it's a separate change, and I want this one to be purely mechanical. The indexing assumption stays exactly as before: the pager position must match an entry in arrayList, or get throws.

The same cast removal has to happen wherever these binding fields are read. That means the save and apply coroutines, the details activity's setup of viePager2 and setContentView, and the ads initializer's banner frame and manager fields. Imports that become unused after the casts go, such as List, ArrayList and c1_2, need pruning too. There is no behaviour to test beyond compiling and checking that favorite toggling, download and share still act on the pager's current item.